The video screen test confirms that a partly watched video offers a "Resume" button at the saved progress. It never checks what pressing that button does. We want coverage showing that Resume brings the player back and starts playback from there, so that breaking resume gets caught.

Today the test in VideoScreensTest binds VideoPlayerBinding to the player fragment's view. It asserts that videoCompletedActions shows "Resume" on resumeOrShareButton and that linearProgress sits at 25. It stops there, so a broken click handler would still pass. The missing part is the behaviour after the click: the completed-actions overlay should go away, and the player should come back and play.

I extend the same test instead of writing a new one, because the fixture already sets up the partly watched state. After performClick I re-bind to get videoPlayer. Its visibility may change asynchronously, so I wait with waitUntil and avoid asserting straight away. Once it is visible, I assert that actions.layout is hidden and that the player's playWhenReady is true. That needs assertFalse imported. Checking the exact seek position would be stronger, but it probably depends on player internals, so I leave it out.